The Chartboost interstitial integration is written under a garbled name, "chartsdfwboost", everywhere: in the package, the class, the SDK import, the provider key and the metrics label. It needs to be named Chartboost consistently so it matches the real SDK and reads clearly.

Right now GSFullScreenAdManager imports chartsdfwboostFullscreenAd from a chartsdfwboost package. When _selectedProvider equals "chartsdfwboost", it builds an Intent for that class. The provider class itself imports com.chartsdfwboost.sdk.Chartsdfwboost and reports load failures to GSMetrics under "chartsdfwboost". It is unclear how the name came to look like this. What matters is that the package name, the lowercase class name and the provider string all disagree with the actual SDK, com.chartboost.sdk.Chartboost.

I'll rename this in every place together, not alias the old key. I'm moving the class to com.welbelia.player.chartboost as ChartboostFullscreenAd. The manager and the metrics label will switch to the "chartboost" string. The downloaded providers file and the bundled asset or resource copy that name this provider probably have to use "chartboost" too, so I still need to check them. Otherwise that provider would stop being selected. FullScreenAdTest has to switch its provider strings and class assertions the same way. It should keep showing that "chartboost" resolves to ChartboostFullscreenAd, including the timing and scene checks.